Building the filtered-zone string in SingleZoneAdapter crashes when an unfiltered zone (index 1 or later) has no ward list stored under its key in the sub-item map. Such zones should simply be skipped and not listed, so the adapter works whether or not every zone has wards.

Right now the loop walks mItems from index 1. For each zone that is not filtered, it looks up mSubRequestItems.get("" + i) and calls size() on the result. If no ward list is stored under that key, the lookup returns null and the size() call throws. The existing comment even says every unfiltered zone must have a ward list or the lookup fails. It is probably normal for some zones to have no wards, so this assumption does not hold.

The least intrusive fix is to make the inner loop condition check for null before checking the index against size(). A zone with no list then does zero iterations, so its name is never appended, which matches "not listed." I'm keeping the guard in the loop condition so the append-and-break logic stays as it is. A test should use one unfiltered zone with no entry in mSubRequestItems and one with a filtered ward. It should check that there is no exception and that only the second zone's name followed by ";" is returned.